The density helper's pixel-conversion method is called `dip2px`. The name is terse and out of step with how the rest of the codebase names things. It is used in many places: rounded-corner radii for Glide images in the chat adapters, falling-emoji cell sizes, scroll-bar ranges, and others. Every caller should use the clearer name `DensityUtil.dpToPx`. Behaviour must not change: each corner radius, square size and scroll range must come out at exactly the same pixel value on every screen density. Only the name changes.

Today every caller converts density-independent units to pixels through `DensityUtil.dip2px(context, n)`. In this adapter the calls all feed `RoundedCorners` inside Glide `transform` chains, paired with `CenterCrop`. The music cover images (`musicImage`, `musicImage2`) get a 5 dp radius. The story thumbnails (`img_story_left1`/`right1` and `img_story_left2`/`right2`) get 20 dp. Those thumbnails are loaded either from the first image of a story's `getImgList()` or from a resource id `imgid`. The same helper is also used elsewhere: cell sizes for the emoji and ball layouts in several activities and fragments, the `transMaxRange` of a custom scroll bar, and a 10 dp corner in the story topic list.

The need is naming, not behaviour. `dip2px` reads like an abbreviation, and the team wants the explicit `dpToPx`. I am treating this as a pure rename. Every call site keeps its arguments and context source exactly: `context` in the adapters, `getActivity()`, `getViewContext()`, `this`, and `getContext()` elsewhere. Nothing around the calls is touched, including the surrounding visibility toggling of `re_story_*` and `txt_story_*` and the click listeners.

I could keep `dip2px` as a deprecated alias that delegates to the new method. That would let the rename land gradually. I prefer switching every caller at once, so the project has one spelling and no leftover alias that invites new uses. I still need to decide whether the old method is deleted outright in `DensityUtil`; that depends on whether anything outside these sources calls it, which still needs a look. I also considered replacing the helper with direct `TypedValue.applyDimension` calls at each site, but that would spread the rounding rule across dozens of places and risk subtle pixel differences. Renaming keeps the single implementation.

The argument types are the edge case. Callers pass both ints (5, 20, 35, 65, 72, 100) and floats (5.0f, 25f, 35f). The renamed method must accept both exactly as before. It probably takes a float and lets ints widen, but I should confirm the signature, and any overloads, carry over unchanged. The return type must stay an int because results go straight into `RoundedCorners` and `FrameLayout.LayoutParams`. The rounding inside must also stay identical; otherwise a 20 dp corner could shift by a pixel on fractional densities. In `MainCenterFragment` there is a local variable still named `dip2px` holding the converted size. That is just a local name and it does not collide with the method. I'll leave it, though renaming it later would be tidy.

Beyond this adapter, the recycler version `ChatNewVsListAdapter` has the same music and story corner calls and must change in step. So must `StoryTopicFragment`, the VIP and wallet activities, the love-mode fragments, `MainCenterFragment` and `NewsNoticeActivity`. Further files change too. A project-wide search for `dip2px(` should come back empty apart from that local variable, and the build will catch any missed caller if the old method is removed.

For tests, a small unit test on `dpToPx` should pin the output at a few known densities. It should cover an int input and a float input, including a value like 5.0f, and assert the same pixel numbers the old method produced. Beyond that, a clean compile proves no stale references remain. A quick visual pass over the chat story thumbnails and music covers should confirm the corner radii look unchanged.